AntiAddictAuthInfo holds the game's anti-addiction state, but it is written as a width/height/orientation class. Code that reads the auth state or age must call size-named accessors, and the "begin/end only when not using the SDK's anti-addiction" rule is hidden behind isPortrait(). The class and its callers should use names that match the data, so the logic is readable, with no change in behaviour.

Right now the constructor stores authState, age, useSdkAnit and canPopupAuth into fields called width, height, landscape and fullScreen. newAuthInfoJsonObject then needs a comment that maps getWidth to authState, getHeight to age, and so on. The begin and end event guards check !isPortrait(). Because isPortrait is just !landscape, that test means "useSdkAnit is true", and nobody can tell that from reading the code. I'll rename the fields and accessors to authState, age, useSdkAnti and canPopupAuth. I'll drop isPortrait and change both guards to return early when isUseSdkAnti() is true, which gives the same condition as before. The constructor's argument order is already authState, age, useSdkAnit, canPopupAuth, so the call in antiAddictAuthState stays the same.

The JSON keys stay as they are, including the "useSdkAnit" spelling, because whatever reads the object probably depends on those names. I'll update the comments that say "config" to say "state". Any other callers of getWidth, getHeight, isLandscape, isFullScreen or isPortrait still need a look, since those methods go away. A test should check that the JSON values still map to the right fields, that booleans are still written as 1 and 0, and that both events are skipped when useSdkAnit is true or no state is held.